The "my find" list item binding is out of step with the code that fills it in. The abstract item binding exposes views under generic names such as coverImage, titleView and statusView. The generated implementation and the layout refer to the same views by their own names, such as itemMyFindCoverImg, tvTitle and tvVin. Because of this mismatch the binding cannot compile, and the item cannot show the car image, title, VIN, chat text or counts. The binding's public view fields should use the names the rest of the item code relies on, so the list renders again.

Right now ItemMyFindBinding declares its views as avatarImage, coverImage, titleView, contentView, nameView, statusView and footerView, alongside fields like likeCountView, tagView, commentCountView and priceView. ItemMyFindBindingImpl, however, clears tags on and sets text through this.tvLike, this.tvNookTitleRight, this.tvTitle, this.tvPursue and this.tvVin, and loads the cover through this.itemMyFindCoverImg. None of those names exist on the base class, so the implementation cannot resolve them. It also still points at tvContent, tvMaterialNum, tvNookTitle and tvNotMaterialNum, which the base class never declares.

The fix I want is to make the two sides agree on a single set of names. For the views the implementation already addresses by their layout-style names, I rename the base fields to match: coverImage becomes itemMyFindCoverImg, avatarImage becomes itemMyFindAvatarImg, titleView becomes tvTitle, contentView becomes tvLike, nameView becomes tvNookTitleRight, statusView becomes tvVin and footerView becomes tvPursue. The four leftover implementation references go the other way. They move onto fields the base already has: tvContent to likeCountView, tvMaterialNum to tagView, tvNookTitle to commentCountView and tvNotMaterialNum to priceView. I could invent fresh names throughout instead, but that would mean touching far more of the implementation and the layout for no gain.

The main trap is the constructor. Its comment says the parameters must arrive in the same order the implementation passes the views. A mismatch would assign views to the wrong fields or fail the casts. So I only rename parameters and assignments in place. I keep every position and type as it is: the two ImageViews first, then rootLayout and tagLayout, then the TextViews in their current order. The null-item path also stays as it is. When item is null, setText still receives null values and loadCarImage still receives a null image.

Other code that reads these fields, probably an adapter or fragment using names like binding.coverImage or binding.titleView, will break. It needs a look and an update to the new names. The same kind of drift seems to affect FragmentCircleContentBinding and FragmentAfterSaleBinding. There, fields such as rootLayout, tvCircle1 and ivSecond are being aligned to names like clVisit, tvAllPlay and materialImage, so I should handle those in the same pass to get a clean build.

A test should first confirm the project compiles. Then it should inflate the item, call setItem with known values, and check that each value lands where the implementation sends it. The car title should end up in tvNookTitleRight, the VIN text in tvVin, the chat time in tvLike, the chat text in likeCountView, the status in tagView, the material count in commentCountView and the unordered count in priceView. It should also check that a null item clears those views without crashing.